The staffed operation menu's item-tap listener is typed against unclear placeholder types (p1.a_2, p1.b_2) rather than the quick-adapter library's item click listener and adapter. It should plug straight into BaseQuickAdapter, like the neighbouring listeners, so taps keep reaching the fragment.

StaffedOpListener holds a kind and a StaffedOpMenuFragment. Its b(adapter, view, n3) callback switches on kind. According to the class comment, every tap passes through runWithPasswordCheck before handleOperationClick. The trouble is the declared types. The class implements p1.a_2 and takes a p1.b_2 adapter, and neither name says what it is. Sibling classes such as TipItemClickListener are being moved to com.chad.library.adapter4's BaseQuickAdapter and its OnItemClickListener, so this listener has to use the same types or it cannot be registered on those adapters. I could add a small bridge class that converts between the old and new types. I'd rather implement OnItemClickListener directly and take a raw BaseQuickAdapter, which matches how TipItemClickListener handles it.

The kind switch and the password check stay as they are. Only the imports, the implements clause and the signature change. One thing needs a look: the override is still named b, while TipItemClickListener overrides onItemClick. I need to confirm the interface's abstract method so that @Override binds. The fragment code that registers this listener probably needs its adapter types checked too. A test should fire an item click for each kind through a BaseQuickAdapter and check that the same fragment action runs behind the password check.